The audio meter session and its helpers refer to fields and methods on the pattern sender and the session under names that no longer describe what they hold or do. The session should use the pattern sender's current method and field names so the code builds and reads correctly, with no change in behaviour.

At present AudioMeterSession sends packets by calling send(messageId, data, data.length) on patternSender. When an audio pattern is accepted, it stores startbit into a field called startBit. The same class is being reworked so that the send entry point and that field carry new names: sendMessage, and bitLength, since the value is used as a bit length. So the two references here have to follow. I keep the arguments exactly as they are, passing messageId, data and data.length and assigning startbit. That makes this purely a rename, and the logging and the sendCommandComment call around it stay as they are.

This is part of a wider rename, and each reference has to be updated at the same time or the build breaks. The timeout task becomes pollTask and resendRequested becomes sending. In MessageHandler, resendEnabled becomes reInit, queryCommand becomes noPayload, selectRecord becomes buildCommand and batteryCommand becomes commandBuffer. I still need to search the remaining files for stale uses. A test should probably check that sendPacket still forwards the full buffer length, and that a successful pattern match still records startbit on the sender.